In the rent project base-info fragment, views bound with ButterKnife (clicks on community and search items, and field updates) do not act on the screen the user sees. The fragment should bind to the very view it displays, so clicks and updates reach the visible layout.

Right now onCreateView calls super.onCreateView twice. The first result goes to ButterKnife.bind and is kept only through unbinder1. The second result is what gets returned and shown. If the BaseFragment superclass inflates a fresh layout on each call, which is probably the case, every @BindView field and every @OnClick handler, including the one for community_summarize, search_shop and the rest, is attached to a hierarchy that never appears. That would explain taps doing nothing and updates not showing. It also inflates the layout twice for no reason.

The fix is to call super.onCreateView once, keep the View, bind it, and return that same instance. Only the method itself needs to change. I should still check BaseFragment for side effects of its onCreateView, such as caching a root or binding a presenter, since those now run once instead of twice. A test should assert that a bound field's view belongs to the view that onCreateView returns, and that a click on that view runs the handler.